The detail screens that extend BaseActivity, such as the answer, loan-manager, house-report and claim-house details, all use two inherited fields with unclear names. One holds the subscription and event-bus manager and the other holds the activity context. Because of these names, the subscription code, the event listeners and every screen-navigation call are hard to read and easy to misuse. The shared fields should get descriptive names, and every subclass should use them. Nothing else should change: the same subscriptions, the same event filtering, the same context handed to adapters, loaders and start helpers.

Right now this activity does all its reactive work through the inherited field d_3. It registers listeners for "comment_operate", "onlogin", "onlogout" and "give_reward_pay_success". It adds the subscriptions from getCommentList, getAnswerDetail and the follow, agree and favorite toggles, and it posts "onAgree" with a FollowEntity. It passes c_4 to CommentAdapter, LinearLayoutManager, ImageLoaderUtils.displayCircle, the f subscriber constructors, requireLogin, ActivityUtil.finish and the various start helpers. Neither name says what it holds. Someone reading the comment_operate check, where the current top activity from com.jaydenxiao.common.baseapp.c_2.a().b() is compared against c_4, has to already know that c_4 is this activity's own context. That is what makes the rule "reload only when the event came from another screen" understandable.

The cause sits in the shared base class, not in this file. Both fields are inherited, so the real fix is to give them descriptive names where they are declared: rxManager for the manager and context for the context. After that, every subclass has to follow. The other detail activities use the same pattern: ManagerDetailActivity, HouseReportDetailActivity and ClaimHouseDetailActivity, and probably more besides. I still need to look at where BaseActivity declares and initialises these fields, and make sure nothing outside the activity hierarchy reaches them by the old names.

I could add well-named getters, or local aliases in each subclass, and leave the old fields alone. That would leave two names for the same thing, and the unclear ones would keep spreading into new screens. A straight rename of the fields is simpler, and the compiler catches every missed use. The types stay the same, so CommentAdapter still receives the same manager object and the f subscribers still receive the same context.

The behaviour has to stay the same in every detail. The comment_operate filter still checks for "answer" and compares the top activity against the same object, now spelled context. The reward listener still sets rewardState to 1. onClick still returns early when requireLogin returns true, and it opens GiveRewardActivity only when rewardState is 0. The agree toggle still posts "onAgree" with index and either 1 or 0.

The main hazard in renaming a field to context is shadowing. Any method or anonymous class that has a parameter or local variable called context would silently bind to that instead of the field. That includes things like a constructor argument, or a listener callback that takes a Context. In this file the anonymous Action1, OnClickListener and e implementations have parameters named code, data, v, parent, view, item and position, so nothing here shadows the field. I need to check the other subclasses for this specifically, because a shadowed context would still compile. Comments also refer to the old names: HouseReportDetailActivity and ClaimHouseDetailActivity both describe handing the previous subscription to d_3.c. Those comments need the new name so they stay accurate.

A compile of the whole app is the first check, since any missed reference to d_3 or c_4 fails the build. Beyond that, a test should confirm two things. A "comment_operate" event posted with "answer" from another screen triggers a reload, and the same event from this screen does not. That pins down that the context comparison still refers to the activity itself. It should also confirm that login and logout still reload, and that subscriptions are still released with the activity, so the manager is clearly the same lifecycle-bound object as before.